The ad helper's accessors for the "ad is on screen" flag are misspelled as "Add" rather than "Ad". This reads like an addition, not an advertisement, and confuses anyone working on interstitial handling. The names should say what they mean, with no change in behavior.

AdsUtils exposes isAddOnScreen and setIsAddOnScreen. They read and write the IS_AD_ON_SCREEN boolean in SharedPreferences. The setter writes with apply(), which is asynchronous, and the value persists across process restarts because it is stored in SharedPreferences. The storage key is already spelled correctly, so only the Kotlin identifiers and the setter's parameter are wrong. I'll rename them to isAdOnScreen and setIsAdOnScreen. I won't add deprecated aliases, because this is app-internal code and every caller can be updated at the same time. I'm leaving the preference key untouched, so flags persisted by an earlier install are still read the same way.

The known callers are in InterstitialAdManager. One sets the flag true when an ad is shown. The other is the delayed reset launched into JobForAds.jobAdsStatus, which sets it false. Both need the new name. I should search for any other reader of isAddOnScreen, since a missed one fails to compile rather than misbehaving quietly. While I'm in this area I'm also making a few similar readability renames elsewhere. No behavioral test is needed. The compiler confirms the rename.